In the premix titration card list, the first blood glucose cell sometimes looks wrong after scrolling. An empty cell can keep the blue rounded background and white text of a filled one, and a filled cell can stay faded. Each cell should always look right for its own data.

The adapter binds the first BG cell in one of two ways. If firstViewBgViewModel has no BG value, it shows a centred "+", hides firstUomText and, for future dates, sets the alpha to 0.3. If it has a value, it sets white text, the rounded_corner_true_blue background and padding. Neither branch resets what the other one sets. Because RecyclerView reuses view holders, an empty cell can keep the blue background and white text from an earlier filled item. A filled cell can keep the 0.3 alpha from an earlier future-date item.

The fix is to have each branch fully set its own look. The empty branch sets the grey circle background and the default text colour. The filled branch sets alpha back to 1 on firstBgText, firstUomText and firstActivityLabel. I could reset everything once at the top of the bind, but setting the state inside each branch keeps the two looks together and clear. I still need to check the rest of the empty branch for any state it changes, such as padding, that the filled path relies on, and look at whether other cells in the row have the same problem. A test should bind a filled holder, rebind it empty, and check the background and text colour. It should also bind a future-date empty holder, rebind it filled, and check that alpha is 1.